When a player leaves the memory board with back and returns from the start screen, cards they had tapped but not matched are still face up. Those cards should turn back down. Also, a deck smaller than one page should not be padded with duplicate cards.

The view model holds allPagesCards, and each card's selected state lives in a mutable value. Nothing outside a game round resets it. So backing out of the pager and pressing Play again shows the old taps. I'll add a public method that walks every page and sets selected to false on every card. The activity-level back handler can call it, probably through the onBackFromFlipCard callback used when leaving the board. I still need to check that matched cards keep their face-up state through a separate field, so that clearing selected doesn't hide matches. A test should tap some cards, call the reset, and assert that no card on any page is still selected.

The padding step takes partialPageCardsCount as totalCardsSize % cardSize. It returns only when that count is 0. When the whole deck is smaller than cardSize, the count equals totalCardsSize. The while loop then duplicates cards from that single partial page until it reaches cardSize. I'll also return early in that case, so a small deck stays as one short page. A test should pin both cases: a deck below cardSize keeps its size, and a deck like 14 at size 6 still grows to 18.